On the order confirmation screen, when the server turns an order down (for example because an item has run out of stock), the user sees the refusal message. After that the submit button stays locked and greyed out, so the order cannot be sent again after fixing the cart. The same happens when the reply does not get past the first check at all. A refused or failed submission should leave the button clickable and back in its normal red, so the user can retry. Separately, choosing "no invoice" hides the invoice icon but keeps showing the old invoice title. The title passed in should be shown in that case too.

Submitting goes down one of two request paths, and each has its own callback. In each callback, success broadcasts a cart refresh, and the inner else pops a ConfirmSingleBtnDialog with the server's "rmk" text. Nothing in either failure branch touches tv_submit. The button is probably made unclickable and greyed when the user taps it, to block double submits, and nothing ever undoes that unless the order succeeds. The outer check in each callback also has no else, so a reply that fails that check leaves the button locked as well.

I want one small private helper that calls setClickable(true) on tv_submit and sets its background back to #ed1236. I call it from four places: the refusal branch and a new outer else, in both callbacks. A shared helper keeps the two paths in step, so the restored colour cannot drift between them. I re-enable the button before the dialog shows rather than in the dialog's refreshPriorityUI callback. That way the state is right even if the dialog is dismissed some other way, and it also covers the outer failure, which has no dialog. The success branches stay as they are, because there the flow moves on. I should still check where the button is first disabled, to make sure this colour is the enabled colour used there.

In checkInvoice, types 1 and 2 set tv_invoice to the title, but the fallthrough branch only hides the icon, so a stale title stays on screen. I set the text there too and reword the comment, which now says the title is shown. For the test, I use the confirm-order flow. I set a goods item's inventory to 0 and tap submit. Then I wait until tv_submit is clickable again and assert that its ColorDrawable is 0xffed1236. Finally I restore the stock, submit again, and expect the payment screen to open.